The object that hands out the per-login repositories (order, payment, file upload, user, clean-task) is reached through an accessor named `getRepositories()`, but what it really represents is the logged-in session. That accessor is being renamed to `getSession()` across the project. The payment view model factory and its sibling factories must call the new name so the code still compiles. They must also keep today's behaviour: a missing session still fails loudly when the factory is constructed, and each factory still gets the same repositories.

Right now `PaymentViewModelFactory` fills five public final fields at construction time: `parkingApi`, `paymentApi`, `fileStore`, `carportRepo` and `carRepo`. For each one it calls `ServiceProvider.getLoginRepository().getRepositories()`, wraps the result in `Objects.requireNonNull`, and pulls one repository off it. A null holder throws `NullPointerException` during construction, before `create()` is ever reached. The class comment says exactly that. With the accessor renamed, every one of these calls has to point at `getSession()`, and the comment has to name the new method so it doesn't describe something that no longer exists.

I'm keeping the change to a straight rename. It would be tempting to fetch the session once into a local and reuse it, or to move the lookup into `create()`. Both would change when the null check fires and how often the provider is queried, and that isn't what this task is about. The same edit has to go into the other factories: order, POS session, sign, parking space, shift and the second payment factory. The sign factory reaches the holder through `ServiceProvider.getInstance()` instead of `getLoginRepository()`, so I'll rename that call site too. The rename of the accessor itself still needs a check to confirm it is complete on both the login repository and the service provider instance.

A test should pin down two things. Building the factory with no session still throws `NullPointerException` at construction. With a session present, each field is the repository the session returns.